The moon detail screen's merged lambda class, ug4, is typed against an unclear interface, pv2, with a method p that takes and returns plain Objects and casts them itself. Compose's updateScope and ComposableLambdaImpl expect a Function2 of (Composer, Integer), so this lambda does not fit where the screen's restart block and scaffold content are passed. It should be a proper Function2 so the moon detail screen builds and recomposes.

Today ug4 implements pv2 and overrides p(Object, Object). It casts the first argument to Composer and unboxes the second into changedFlags. When restart is set, it calls MoonDetailKt.MoonDetailScreen with onBack, viewModel, the composer and updateChangedFlags(changed | 1). Otherwise it serves as MoonDetailScaffold's content. Nothing in ug4 ties it to the Function2 type that updateScope takes and ComposableLambdaImpl calls, so passing it there either fails to compile or needs an adapter. I will make ug4 implement Function2<Composer, Integer, Unit> directly, with a typed invoke(Composer, Integer) that returns Unit. I prefer this to wrapping pv2, because the class already has exactly that shape and a wrapper would add an extra allocation on every recomposition. The cast for the composer goes away, and intValue is read from the boxed Integer.

The rest of the body stays as it is. I still need to check every place that called p on ug4 through pv2 and switch those calls to invoke. I also need to confirm that each return path now yields Unit. A test should confirm two things: that the restart branch forces the lowest bit onto the changed flags, and that the non-restart branch still draws the screen content.